The engagement test that opens a logged email from the record screen finds the "Sent the contract" row by hand: it searches for a visible TextView, climbs up to the nearest clickable parent, and taps it. This duplicates behaviour the test helpers already offer and makes the test noisy. The test should click the row the same way other tests do, so it stays short and consistent.

Today the test calls RecordScreen.find with a predicate that matches a shown TextView whose trimmed text equals "Sent the contract". It then walks up through parent views until it reaches a clickable one and calls RecordScreen.tap on it, asserting non-null at the tap. AppStart.click(activity, text) probably already does this lookup-and-tap by visible text, so I want to use it instead of keeping an inline copy. Then this test follows the shared path, and any fix to clicking by text reaches it too. I still need to check that AppStart.click matches on the trimmed text and climbs to a clickable ancestor the way the inline code does. If it only taps the TextView itself, the row's click listener may never fire.

Everything after the tap stays the same. The test gets the EngagementViewFragment from AppStart.next(), finds the content WebView, and waits until the data it loaded contains "Sent the contract". That wait is what confirms the click opened the right engagement.